Ant output shown in the shell plug-in's terminal comes out garbled whenever a message has non-ASCII characters. Every info and warning message is re-decoded before display instead of being printed as Ant produced it. Messages should appear exactly as logged, on any platform.

Today, in messageLogged, the listener takes each MSG_INFO or MSG_WARN message, encodes it as cp1252 bytes and decodes those bytes again as cp850. Only then does it append the text to the plug-in's terminal. That round trip assumes a Windows console code page mismatch. The event message is already a Java String, so re-reading its bytes in another charset only scrambles accented characters. Its comment says that if either charset is missing the text passes unchanged, and so it does: the catch prints a stack trace and the message keeps its original value.

The fix is to drop the conversion and append event.getMessage() as it is, plus the newline. The UnsupportedEncodingException import goes too. I am not adding a switch or a platform check: the terminal is a Swing text area, so no console code page applies. The priority filter stays the same, so debug and verbose messages are still dropped. A test should log a message with non-ASCII text, such as "é" or "ü", and check that the terminal receives exactly that text followed by "\n". It should also check that a debug-level message is not appended.